Sign-in callbacks built on the empty callback base never see the load response. A subclass overrides the load handler, but the stub that actually receives the call delivers it through a different method, so the subclass's handler never runs. Subclasses should get the load response, and every other callback should stay a discarded no-op.

Today EmptySignInCallbacks extends SignInCallbacksStub. It overrides onSignInResult, onSignOutResult, onRevokeResult, onResolve and onRecord as final no-ops, and leaves onLoad open for subclasses. The stub that is actually handed out and called is zad, and its one declared entry point is zab(zak). A handler tied to onLoad on a different base is therefore never reached. The fix is to base the class on zad and make zab(zak) the single non-final method. Renaming the method inside the current base would not help, because the callback path goes through zad. The name zab is unclear, but it is what zad declares, so the override has to match it.

The other five methods stay final no-ops. They lose their @Override annotations because zad does not declare them. Existing subclasses that override onLoad probably need to move to zab, and I still need to look for them. A test should check that a subclass overriding zab gets the zak when it is dispatched through zad, and that the remaining callbacks still do nothing.